When the app-info request on the home index screen fails (the response does not parse, reports no success, or throws), the screen shows nothing useful. Users are left on a loading state or a blank pager. The home tab should instead show the common failure layout in these cases. The nested channel pages should also behave correctly inside the home fragment.

Right now getAppInfo parses the response into appInfoEntity and calls bindChannel only when getSuccess() equals "true". Every other path falls through silently. A null entity, a non-"true" success value and a parse exception all do nothing, apart from logging in the exception case. bindErrorChannel exists but is empty. Also, getSuccess().equals("true") throws if success is null. That exception is caught, but it still ends in the same dead end. I'll flip the comparison to "true".equals(...) so a null success value counts as a plain failure. I'll fold the checks into one condition with an else that calls bindErrorChannel, and call it from the catch block too. bindErrorChannel will hide ccwb_home_page_view and common_layout_load and show ccwb_common_fail_layout. Whether that fail layout has a retry action wired up still needs a look.

Separately, the FragmentStatePagerAdapter is built on the activity's support fragment manager. The pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle and state restoration are tied to the wrong host. A test should check that a null entity, a missing or false success, and a parse error each show the fail layout and hide the pager and loader.